The Metadata class describes a photo's capture details with a type named PhotoInfo. The name no longer fits. The photo payload is really EXIF-style capture information, and the type it points to is being renamed elsewhere in the project. Metadata should refer to that type under its new name in its field, constructor parameter, getter return type and equality comment. It must still compile against the rest of the codebase, and callers of getPhoto should keep working apart from the type name they see.

Metadata holds a final package-private field mPhoto of type PhotoInfo. It takes it as the constructor parameter photo, returns it from getPhoto(), and compares it in equals() with the same null-equals-only-null pattern used for every other field. The comment above the equality expression says that mPhoto's equality depends on PhotoInfo.equals. The photo type is moving to the name ExifInfo in the other files, so every reference here has to follow or this class stops compiling.

I'm keeping the scope to the type name only. The field stays mPhoto, the parameter stays photo and the getter stays getPhoto(). Renaming those would spread into every caller and serialization mapping for no real gain, and the type is the only thing that no longer fits. The equals() logic itself stays the same because it just calls mPhoto.equals. It relies on ExifInfo keeping a value-based equals like the old type, which I should confirm in the renamed class. I'll update the comment so it names ExifInfo.equals and stays accurate. hashCode and toString, if present, probably don't name the type, but I'll check.

Other things to look at: any code that builds Metadata or reads getPhoto() with an explicit PhotoInfo variable, and any generated bindings or schema that produce this class. The class layout suggests it may come from an interface description, so the source definition may need the rename too. A test should build two Metadata instances with equal but distinct ExifInfo values and assert they are equal. It should also check that a null photo equals only a null photo, and that getPhoto() returns the exact ExifInfo instance that was passed in.